The analytics helper for page-jump events has one method name with several overloads. Each takes different arguments and probably sends events differently. At a call site you cannot tell which variant is running without checking the argument list, so it is easy to log a jump event the wrong way or to pick the wrong overload when adding tracking to a new button. Each kind of jump-event call should have its own clear name. Every existing call site, including the trade navigation tabs, should keep sending exactly the same events with the same page ids as it does today.

In the trade navigation status control, every tab switch logs a jump event through `TradeCBASUtil.sendJumpCbas` with an event key and a `CbasJumpPageModel` built from the target frame id, then opens that frame. This covers "tabmoni" with 2697, "tabgmg" with whatever portal frame id was worked out (2616 when there is no third-party account), and "tabagu". All of these use the two-argument form. Elsewhere in the codebase the same name is also used with a trailing boolean and with a six-argument form that starts with an int. That shared name is the problem: a reader cannot see from the name which path runs.

I want to give each signature its own name rather than keep the overloads and lean on comments. Comments do not stop someone from picking the wrong overload. Deprecating one overload would also leave the others still sharing the name. With distinct names, the compiler makes every caller choose a variant on purpose. In this file I only need the two-argument page-jump variant, so each call here moves to that name with its arguments unchanged. Callers in other files that use the boolean form or the int-first form move to their own names. The old overloads still need a look to decide whether to remove them, so that no new caller can slip back to the ambiguous name.

The "tabagu" branch with no account needs care. The code sets `cbasJumpPageModel.setIgnore(true)` before sending, and the comment there says a later step clears the flag and sends the page event once it knows there is no account. The renamed call has to carry that same model object through, so the ignore behaviour does not change. The separate `CbasModel("jiaoyi_agu.tabagu")` send with `isAppendPageCbas = false`, and the `CBASUtil.updateCbas("tabagu", -1)` call, both stay as they are.

A test should check that each tab action still produces the same event key and page id as before. That means 2697 for moni, the resolved portal id (or 2616) for gmg, and the action's goto frame id for agu. It should also check that the no-account agu path still sends its model with the ignore flag set.